The card view holders no longer build together. Several of them import `inflateForParent` from old package paths, `views` and `app.format`, instead of the one place it now lives. Kotlin property-style assignments on the generated Java binding classes, such as `clickListener`, `result`, `experts` and `card`, are also failing. Bring the view holders, starting with the expert fortune result card, back to compiling, with click, refresh and result binding behaving exactly as they do today.

`ExpertFortuneResultViewHolder` imports `inflateForParent` from `views`, but that helper is now under `app.ui.dimen`, alongside `inflateBinding` and `DateFormatter`. The same stale import appears in sibling holders under both `views` and `app.format`. The holder also assigns `binding.clickListener`, `binding.refreshListener` and `binding.result` as Kotlin properties. The generated bindings are Java classes. `SearchBinding`, for example, keeps `clickListener` as a field and exposes `setClickListener`. Property syntax probably does not resolve against them, because the generated setters are overrides with no matching getter. Calling `setClickListener(...)`, `setRefreshListener(...)` and `setResult(item)` directly is the least risky route. I could regenerate or reshape the binding classes instead, but that touches far more code.

The lambda bodies stay as they are. The click still casts `it` to `ExpertFortuneOfTheDayResult`. AUTHENTIC still opens the dialog, the HOROSCOPE branch is unchanged, and other types do nothing. Refresh still always re-shows the fortune. The other holders need the same import and setter edits, and `SearchBinding` needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A test should bind each result type, fire click and refresh, and check which dialog call happens. It should also check that `executePendingBindings` still runs after the setters.